The enum that classifies the audio output device (Bluetooth, USB and so on) still carries the meaningless name h42. Code and tests that check which kind of output is routed read as noise. Give the type a name that says what it is, so the playback service tests and everything else that uses it are clear.

In PlaybackServiceTest, the output-routing test builds the service under Robolectric and reads the published PlayerState. It checks state.output.type against h42.BLUETOOTH for the first device, then against h42.USB once a USB device is added through the device callback. The values BLUETOOTH and USB make it plain that h42 is the enum of output device kinds, but the name itself tells a reader nothing. Renaming it to OutputDeviceType is the obvious fix, and I keep the constant names as they are.

The rename is more than a test edit. The enum's declaration and every use of it need updating too, likely including the output description type behind state.output and whatever code builds it when devices change. Those places still need a look. In this test only the import and the two assertions change. The other checks stay exactly as they are: 24 bits per sample and no dithering for the Bluetooth case, 0 bits for USB. The behaviour should not move at all, so the existing test passing after the rename is the check I need. No new test is called for.